On the live list screen, the banner strip is not tied to whether any banners exist. Banners are only requested when nobody is live, so the strip should appear only while there are banner items and be hidden otherwise. Today it can sit on screen empty or stale. That wastes space and looks broken.

In LiveListFragment, the banner block already reacts to banner items. It submits a copied list to bannerAdapter, sets up the indicator strip on bivLiveBanner for the item count, and selects the first indicator when there is an item. Nothing there decides whether the strip is shown at all. So when the banner list is empty, which probably happens whenever someone is live because banners are not fetched then, the strip's visibility is left to whatever it was before.

I will add a separate collector inside viewLifecycleOwner.lifecycleScope with repeatOnLifecycle(STARTED), so it stops when the view goes below STARTED. It maps uiState to bannerItems and applies distinctUntilChanged, so visibility only updates when the list actually changes. The work goes to ObserveLiveState12BannerUpdater, given the fragment. That name is unclear to me, and I still need to check that it toggles visibility from emptiness. I am keeping this apart from the existing observer rather than folding it in, so content binding and visibility stay independent. A test should check that the strip is hidden for an empty list, shown for a non-empty one, and updates when the list goes back and forth.